The umbrella-loan screen's activity is hard to read and maintain. The shared-preferences call passes a bare numeric mode. The button re-enable task has a name with a stray numeric suffix, as if there were a second one. Every network callback names its parameters with generic placeholders, so it is unclear at a glance which value is the error, which is the message and which is the response. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same preferences file, same timing, same parsing and same messages.

Right now `onCreate` calls `getSharedPreferences("data", 0)`. The literal 0 is the private mode, but a reader has to know that. The confirm button's click handler disables `ok`, posts `mRunnable1` on `mHandler` with a 500 ms delay, and that runnable sets `ok` enabled again. The suffix "1" suggests a sibling runnable. As far as I can tell in this class there is only one, so the name is misleading. Each `RequestCallBack<String>` (the Alipay request, the umbrella order request, the Jiaofei and Yanzheng requests, and the WeChat payment one) overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success bodies read `arg0.result` to feed Gson and the debug `System.out.println` calls.

None of this is a functional bug. The problem is that the placeholder names hide intent. In `onSuccess`, `arg0` is the response, and in `onFailure` the same name is the exception. Someone scanning the file can easily mix them up. So the fix is purely a set of renames plus one constant substitution. I'll use `Context.MODE_PRIVATE` instead of 0, rename `mRunnable1` to `mRunnable`, and name the parameters `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`. Every read of `.result` in the success bodies switches to `responseInfo.result`.

I'm deliberately not going further. The code invites other cleanups: the repeated `!"".equals(obj)` checks on parsed objects, which compare a model object against a string and are always true; the duplicated failure toast; and the `System.out.println` debug output. Touching those would change behaviour or at least widen the review, and the goal here is readability with zero semantic change. I also leave the string literals alone. The WeChat debug line still prints the text "__________arg0.result____________" as its label. That is only a label, and rewording it is a separate choice from renaming the variable it reports.

For `Context.MODE_PRIVATE` to compile, `android.content.Context` has to be imported. I need to check whether the file already imports it. If not, I have to add it. `MODE_PRIVATE` is also inherited through `Activity`, so the bare name would work too, but qualifying it is clearer. Renaming `mRunnable1` means finding every reference. The click handler posts it, and if anything calls `removeCallbacks` with it (for example in `onDestroy`), that reference must be renamed too, or the build breaks. The parameter renames are local to each anonymous class. I still need to make sure no `arg0` use is left in any callback body, including ones further down the file than I've looked at closely. A missed one would fail to compile, which at least makes it obvious.

One edge case is shadowing. Inside the anonymous callbacks, the names `error`, `msg` and `responseInfo` must not collide with a field or local in the outer activity that those bodies rely on. If the activity has a field named `msg`, for instance, the parameter would hide it within `onFailure`. That only matters if the body refers to it, and the failure bodies I've seen only cancel the loading dialog and show a toast.

There's nothing new to unit-test, since behaviour is unchanged. What a check should pin down is that the project compiles and that the screen behaves as before. The preferences still come from the "data" file. The confirm button still disables and re-enables after the same delay. Each request still parses `result` and branches on `getIsok()` returning "000". A quick manual pass through the Alipay and WeChat paths and a network-failure case should confirm the toasts and dialogs are unaffected.